On the bonus entry form, tapping the button when the last name or the email is a single character pops up an alert with no text, only an OK button. Users get no hint of what is wrong. The dialog should instead say that the last name, or the email address, needs to be entered in full, just as it already does for a short first name.

In BonusButtonClickListener the outer validation condition catches several bad-input cases, including a one-character last name or email. Inside it, the else-if chain that picks errorMessage only covers an empty first name, an empty last name, and the short first-name cases, including the two-character-with-dot one. A one-character last name or email therefore falls through with errorMessage still null. The null goes to setMessage, and the user sees an empty dialog. The existing comment admits this gap. I'll add two more branches at the end of the chain, "Please enter your complete last name." and "Please enter your complete email address.", and drop the comment. I'm not restructuring the outer condition, since it already gates these cases. Because the new branches come last, first-name and empty-field problems still take priority when more than one field is bad.

The dialog listener classes in the project are being renamed, so the two references here become BonusIgnoreClickListener and BonusNoOpClickListener. I still need to confirm those classes exist with matching constructors. A test should enter a valid first name with a one-character last name and check the last-name message. It should repeat this with a one-character email and check the email message. It should also assert that the dialog message is never null.